The sub-list news fragment no longer matches the reworked database helper and shared application state. On refresh it must still clear its cached listinfo rows for the tab. Tapping a row must still hand the item list to the article screen. Other list fragments need the same fix, so behaviour stays consistent.

Right now the fragment does two things on older names. When a refresh returns a non-empty list, it clears "listinfo" rows with listtype equal to the tag through DBHelper.delete. When a row is tapped, it stores data.items in ShareApplication.listItems before starting ArticleActivity with current_index set to the position minus the header count. The new DBHelper exposes row deletion as delete_fav(table, where, args), which CacheCleaner.clear also goes through. The shared item list now probably lives in ShareApplication.articleList. So I only swap to those names. The arguments stay as they are, and I don't rework the logic.

The edge cases should stay as they are. An empty or null list must not touch the cache. The non-refresh path must not delete anything. ListFragment_jrkd and ListFragment_jrkd_list need the delete_fav rename, ListFragment_rsrc needs the articleList rename, ListFragment_jrkd_list also moves from CacheCleaner.count to getCount, and other callers probably need a look too. A test should check three things. A refresh with items removes only that tag's listinfo rows. An empty response leaves them alone. A tap sets articleList and passes the header-adjusted index.